The toString of PlaybackHeadTime relies on string helpers from unrelated hashing and text-formatting classes to build a simple "PlaybackHeadTime(currentPosition=…, bufferedPosition=…)" string. The event class should build its own text, so it no longer depends on those classes and is easier to read.

Right now toString hands the current position and the two literal fragments to HashCombiner.concatLongWith, which returns a StringBuilder. It then passes that builder, the buffered position and ")" to StringFormats.appendLongAndBuild to finish the string. A player event has no reason to depend on a hashing utility or a general text helper for this, and a reader has to open both helpers to know what the output is. I'll build it directly with a StringBuilder: the opening literal, append currentPosition, the ", bufferedPosition=" separator, append bufferedPosition, ")" and toString. That lets me drop both imports.

I'm assuming the helpers just concatenate in the order their arguments suggest; I should confirm that before replacing them. If concatLongWith or appendLongAndBuild did anything extra, such as formatting or padding, the output would change. Other files may still use these helpers, so they stay as they are. A test should check the exact string for known values, including a negative and a large long, e.g. "PlaybackHeadTime(currentPosition=5, bufferedPosition=10)".